When a superseding link between content-server items is deleted and the superseded date is cleared, the records audit metadata logs the current timestamp as the old value. It should log the date the field actually held. As it stands, the audit trail misreports what was cleared, so nobody can tell from the log what date the item really carried before it was unlinked.

In RelatedSupersedeUtils, when isClearDates is true the loop sets oldValue to dateStr, which is the current timestamp, and newValue to empty. It then calls addMetaDataAudit, which writes one IrecordsAuditMetadata row per field with that single oldValue. The stored date is never read, and by the time the audit runs the fields are probably already cleared, so the real value is gone. My fix is to read the item's row through QdocInfo, keyed on dID, before the loop that clears anything. I only do this when clearing, when idStr is non-null and when source is "CS", because QdocInfo only makes sense for content-server items. I pass that ResultSet into addMetaDataAudit. There, for each field, I take getDateValueByName(fieldName) and format it with LocaleUtils.formatODBC, or use an empty string when the date is null. A per-field lookup is needed because several date fields can be cleared at once and each held its own value. A single oldValue can't carry that. When oldRow is null, meaning a non-CS source or the set-dates path, the passed-in oldValue still applies, and addMetaDataAudit gains a parameter that every caller must supply.

For the test, I check in MEMO_S001, supersede it, and then delete the link type 2 relation. I query RecordsAuditMetadata for xRecordSupersededDate on the old dID, ordered by dLogDate. It should return two rows, and the clearing row's dOldValue must equal the dNewValue of the setting row.